Screens that need location currently have no shared way to ask the user for it. Each caller has to build the coarse and fine permission request itself and match the request code that the permission result handler listens for. Any mismatch means the user's answer is silently dropped. We want one helper that opens the system prompt and guarantees the answer reaches that handler.

This file already knows how to check for location permission. It has hasLocationPermission, a null-tolerant isPermissionGranted that wraps checkSelfPermission in runCatching, and a locationPermissions array. It has nothing for asking, though. PermissionResultHandler keeps LOCATION_PERMISSION_REQUEST_CODE private, so any code that asks has to copy the value 16. If that copy drifts, the result never reaches the handler. I'll add an Activity extension, requestLocationPermission, that calls ActivityCompat.requestPermissions with locationPermissions and the handler's code. I'll make that constant internal so this helper can read it directly instead of copying it. ActivityCompat takes care of older API levels.

Callers of the new helper still need a look. I'd guess some existing places hardcode the code or build their own array, and they should switch to the helper. A test should check that the request goes out with exactly locationPermissions and the handler's constant, so that the two can't drift apart again.